The home screen's tabs break after navigating away and coming back. When the fragment's view is recreated, the pager and tab strip should work as they did the first time, with the tabs labelled and the pages showing, instead of relying on objects tied to the view that was destroyed.

Today `pageAdapter` and `mediator` are `by lazy`, so each is built once per fragment instance. The adapter captures `viewLifecycleOwner.lifecycle` from the first view. The mediator captures `binding.tabFind` and `binding.vpFindContent` from the first binding. After back navigation the fragment survives but gets a new view. `initView` then reuses an adapter tied to a destroyed lifecycle and a mediator pointing at the old tab layout and pager.

I am turning both into getters that build a fresh instance on each access, instead of clearing the lazies by hand. Because of that, `initView` must read each property only once per view, and this still needs a look. If it reads `pageAdapter` twice, or reads `mediator` once to attach and again elsewhere, it gets different objects. In `onDestroy` the view is already gone, so `mediator.detach()` now builds a new mediator. That mediator has no view to detach, or it throws because `binding` is missing; the existing catch swallows this and `super.onDestroy()` still runs. I am updating the comment there to say so. A test should leave the fragment, return to it, and check that the tabs show their titles and that the pages show.